Programs inject the AUA module as `AuaModule`, imported from several inconsistent packages (Bpound, Bua3, Base, Bbase, B). They should all use the single AUA module that lives alongside the other ua3 modules in the Bua3 package. That keeps wiring consistent and removes the scattered duplicates.

Today V5SER_13 imports `AuaModule` from the `Bpound.gen` package and injects it into the field `auaModule`. Sibling programs such as AUTOOG0F_A and V5STA10 do the same from Bpound, while others pull an `AuaModule` from Bua3, Base, Bbase or B. So the same concept is wired through several different types depending on which program you open. Several of the other modules it uses already come from `Bua3.gen` with the `ua3` prefix: `ua3Bua3`, `ua3DEC`, `ua3DMS`, `ua3FUN`. The AUA module is the odd one out.

I am repointing the import and the field type to `ua3AUA` from `Bua3.gen` and keeping the field name `auaModule`, so the call sites in the class body can stay as they are. That only holds if `ua3AUA` exposes the same methods the program calls on `auaModule`, and I still need to check this. The same swap is needed in every program that injects an `AuaModule`, including those that name the field `£Aua`. A build plus a run of V5SER_13 should confirm that injection resolves and AUA behaviour is unchanged.